The monthly transaction graph observer in the finance assistant fragment stays alive for as long as the host activity does. When the fragment's view is destroyed and recreated, observers pile up and stale callbacks can touch a dead view or dismiss dialogs. It should live only as long as the fragment's view.

Right now the fragment shows a progress dialog and then observes `getMonthlyTrxGraphReqResponseData()` with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated and this code runs again, another observer is registered while the old ones stay. Each emission then reaches every one of them, including callbacks that close over a progress dialog from a view that is gone. The fix is to pass `getViewLifecycleOwner()` so LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would also be wrong, because a fragment can outlive its view. Manually calling removeObserver would add bookkeeping that the lifecycle already handles.

The callback body stays as it is: it still dismisses the dialog on every emission, including null and invalid responses. The comment above the call needs to describe the new owner. This must run only after the view exists. That is probably true here, but I still need to check where this block is called. A test should recreate the view and check that a single emission reaches only one observer. It should also check that nothing fires after the view is destroyed.